The karaoke campaign screens give no way to search for a work by name. In a zone's home, a user has to scroll through every entry to find one song. A search tab, labelled 搜索, should sit beside the existing tabs. Typing a word in its box and pressing search should list only the works whose name contains that word, each in the usual "name | singer | votes" form. The tutors screen's tab row should show the search tab too.

Today the campaign test opens a zone, waits for "Road Home" to show in the home activity, then moves to the tutors screen. It checks that the tab row reads "Tutors | Works | Remarks". Nothing tests searching, and the tab row has no search entry. Once the search tab is in the shared title layout, the tutors screen's tab text becomes "Tutors | 搜索 | Works | Remarks". That assertion has to change with it, or it fails for a reason that has nothing to do with a bug.

For the new behaviour I want to drive the screen the way a user would. I take the last child of find_sound_title_layout as the search tab and click it. Then I put "Blue" into ack_edt_search, press ack_btn_search, and read the first ListView in the home's decor view. The results arrive asynchronously, so I wait with AppRun.until until the list is shown and contains "Blue Sky | Bob | 0票".

A positive match alone would pass even if the search ignored the query and listed every work. So I also assert that "Road Home", which is visible on the home before the search, is absent from the results. That failure message prints the list's texts so a mismatch is easy to read. The stub data probably has to hold a work named "Blue Sky" by Bob in that zone, and the search request has to reach the stub server. Both still need a look.